The list-side paging view contract that our paged loader drives has been renamed, and the loader still calls the old methods, so it no longer builds against it. The old names also read badly: a "set items" call that really means a fresh page arrived, and a generic view getter that only ever reaches the retry footer. Please bring the loader in line with the renamed contract. Its public empty-message method only ever shows the message, so callers should now call `showEmptyMessage`. Loading, empty, retry and reload behaviour must not change for users.

Today the loader talks to its page view through a small set of calls. It uses `setLoading(true/false)` to toggle the loading indicator, `addItems` to append a page, `setItems` to hand over the first page (or `null` after a failed first load), and `setRetryVisible` to show or hide the inline retry. It also calls `getView()` and looks up `btn_reloading` in the result to wire the retry click. The `callback` passed to `requestLoad` is treated the same way, since the loader calls `callback.addItems(items)` when items are already held. The contract these calls target now uses different names, so every one of them has to move over.

The mapping is direct. `setLoading` becomes `setLoadingVisible`. `addItems` becomes `appendItems`. `setItems` becomes `onDataRefreshed`, which better says that a refreshed first page has arrived. `setRetryVisible` becomes `setFooterVisible`. `getView` becomes `getFooterView`, because the only thing the loader ever does with that view is find the retry button inside the footer. I could instead keep the old names as deprecated aliases on the contract and leave the loader alone. But that would keep two vocabularies alive for the same behaviour, and it would leave the misleading `getView` in place. A clean rename across the loader is simpler to read and to check. While I'm in here I'm renaming the loader's own `setEmptyMessage` to `showEmptyMessage`, because it sets the text and also makes `tv_default_empty` visible. Callers of the old name will need updating, and I still need to look up where those are.

Behaviour must stay exactly as it is, so I'm keeping every condition and ordering untouched. A null `dataList` only hides the loading indicator and leaves the total alone, so `requestLoad` may ask again. An empty page sets `currentPage` to `items.size()`, which stops further requests. Failure with action 4 still calls `notifyFailed` and passes `null` to the refresh call, so any implementation of `onDataRefreshed` has to accept null. In the next-page failure path, the indicator is hidden before the footer is shown. The retry handler shows loading, hides the footer, and starts a `LoadMoreTask` from `itemsOf(PagedLoader.this).size()`. That stays the same, with the new names.

The first-page failure branch is the other sensitive spot. When `currentPage < 1` it clears `loadingMore`, hides the indicator, and swaps to the full-screen reload layout, whose button re-runs the initial load. Only the indicator call changes there. The `R.id` lookups on `rootView` stay as they are.

Outside this file, every implementation of the paging view contract has to expose the new method names. The footer view they return from `getFooterView` must still contain a `btn_reloading` Button, or the cast and lookup will fail at runtime. I need to check each implementing adapter or list view for that.

A test should use a fake page view that records calls. It should pin down five things:
- The initial load hides loading and then delivers the first page through `onDataRefreshed`.
- An empty page stops further `requestLoad` calls.
- A null page leaves the loader willing to request again.
- A next-page failure hides loading, shows the footer, and on retry click requests from the current item count.
- A first-page failure shows the reload layout and passes null to `onDataRefreshed` only in the action 4 path.